The ordering kit needs the host app to open deep links, including ones that return a result, and to send users to the app's store rating page. Today the app never gives the kit anything to do this with, so those ordering actions have no handler.

In the application's onCreate, ZomatoApp wires each kit to its app-side implementation: reviews, dining, WalletKit, Jumbo and location all get one. OrderSDK now declares a lateinit orderListener, but nothing assigns it. The first ordering action that reads the property would probably throw an uninitialised-property error rather than open anything. The fix is to assign an implementation of OrderSDK.OrderListener right next to the other kit assignments, before anything in the ordering kit can run.

The implementation routes openDeeplink through Utils.openDeeplink. openDeeplinkForResult returns early when the url is null or empty. Otherwise it starts an ACTION_VIEW intent limited to the app's own package, for a result, and falls back to a plain deep link on ActivityNotFoundException. openAppRatingPage ignores a null activity and opens the market details link for the package. A test should check that orderListener is set once the app has started, and cover the empty-url case and the fallback.